The publish-content screen no longer builds against the photo-picker RecyclerView, because that view now exposes its selected media and delete-mode state through methods rather than properties. Saving, back-press handling and unsaved-change detection should work exactly as before.

PublishContentActivity reads publish_content_photo_rv in three places. The save click stores the current list as the new mPhotoList baseline before posting PublishContentSaveEvent. onBackPressed checks whether delete icons are showing so it can call hideDeleteIcon first. checkDataChange compares mPhotoList against the current list. All three use property syntax (localMediaList, deleteIconIsShown). With the view's accessors now declared as methods, that syntax probably no longer resolves, so the fix is to call the getter methods directly. I am not renaming or wrapping anything on the view side from this file.

Behaviour must stay identical. Back still hides the icons without leaving the screen. The save path still refreshes both baselines, so checkDataChange returns false right after saving. The list comparison still relies on LocalMedia's equals. I should check that the getter returns the same list semantics as before, meaning the live list versus a copy. If it returns the live list, mPhotoList aliases it and later edits would never register as changes. A test should pin down three things: save, then back, closes the screen without the dialog; adding a photo after saving triggers the dialog; and back in delete mode only hides the icons.